The shop screen starts its Google Pay, Venmo and store-info listeners one by one in the fragment. A separate routine that is meant to start all three is never called, so the two can drift apart. I want the fragment to go through that one routine, so payment results and the selected store still reach the page from a single starting point.

Right now `ShopFragment` launches `GooglePayResultCollector`, `VenmoResultCollector` and `ShopAuthCollector` in three separate `viewLifecycleOwner.lifecycleScope.launch` calls. Its own comment notes that this copies what the uncalled `ShopLoadCoroutine` does. That class is built on unclear base types (`H5.i_2`, `O5.e_2`, `F5.d_2`), so Kotlin code cannot use it as a suspend block.

I'll rebase `ShopLoadCoroutine` on `SuspendLambda` and `Function2`, using `Continuation`, `CoroutineScope` and `Unit`. Then the fragment can cast a `ShopLoadCoroutine(this, null)` to `suspend CoroutineScope.() -> Unit` and hand it to `launch`. The null continuation is fine because `create` makes a fresh instance that carries the scope. Inside, it launches the three collectors in the received scope, in the order Google Pay, Venmo, auth. They become children of the view-lifecycle scope, so they probably still stop when the view goes away. The three collector imports in the fragment give way to `ShopLoadCoroutine` and `CoroutineScope`. `ShopAuthCollector` also changes, so each emitted value goes through a `ShopQueryCoroutine`.

A test should pin the end-to-end path. It idles past the bridge's 1.2 s repeat guard, completes a Google Pay nonce and calls the bridge's payment-request handler. It then checks that the last evaluated JavaScript starts with `window.mobileAppGooglePayProcessAuthorizationPayment(` and contains the nonce.